The water tab goes stale when the app comes back from the background. It keeps the goal time, time of day and date from when the view was first made. After the goal time passes, or a new day starts, cups are counted against the wrong total, and yesterday's totals are not moved to history. The 100 ml cup also adds 5 oz instead of 3, unlike the other 100 ml cup. Looking an intake up by id always returns the same row. All of these should reflect current settings, time and data.

Today `onResume` in the water fragment rereads only the unit and the two goals. `sd` (the goal time from `morgoaltime`, default 32400) and `da` (seconds since midnight) are probably set only when the view is made, along with `currentDate`. So a fragment made before the goal time keeps putting cups into `totalwater` after it. One made yesterday keeps adding to yesterday's running totals and never reaches the rollover to history. Separately, `ozSizes` has 5 at the slot whose `mlSizes` entry is 100, while the other 100 ml slot maps to 3. In `DatabaseHelper`, `getIntakeById` hard-codes id 30 in its query and only logs the argument.

In `onResume` I will reread `sd` and compute `da` from the current calendar. When `currentDate` no longer matches today in dd-MM-yyyy, I will detach and re-attach the fragment. The history move probably already runs in `onCreateView`, and re-running it avoids duplicating that rollover logic. The oz entry becomes 3, and `getIntakeById` binds the id as a query argument.

The test pins down three things. First, after forcing `da` to -1 and resuming, a click lands only in `totalwaterDay`; after setting the goal time to 86400 and resuming, the same click lands in `totalwater`. Second, after faking yesterday as the view's date and the stored day, a resume plus an idle looper writes one history row of 200 dated 01-01-2020, zeroes the total and the score, and a fresh click records exactly one intake for today. Third, `getIntakeById` returns the inserted row for its own id and null for the next id; the null case probably relies on the method's existing handling of an empty cursor, so it needs a look. The oz sum test also needs 3 instead of 5.